The Epoxy binding callbacks type their model parameter as `com.airbnb.epoxy.OooO`, whose meaning is unclear. It should be the proper Epoxy model type throughout. Every interface and implementer has to agree on it so the code reads clearly and still compiles.

Right now `FullAdsModelCallbacks` implements both `EpoxyBindingCallback` and `ModelBindCallback`. Its `onModelBound` and `bindModel` take a `com.airbnb.epoxy.OooO`, and it is unclear what that type is. Both methods cast the model to `ItemEpoxyFullAdsModel` and the object to `BindingHolder`. `bindModel` then forwards to `PreviewBackgroundNewFragment$controller$2$1.bindModel` with the fragment and the index. I want the parameter to be `com.airbnb.epoxy.EpoxyModel` so the signatures say what they take.

This has to be a coordinated rename, not a local edit. The two interfaces declare the parameter type, so their declarations change together with every implementer. That covers `OnBoardEpoxyAction`, the Kotlin `FinishEditingCallback` (which needs `EpoxyModel<*>` there), and the field in `ViewHolderWrapper`. Otherwise the overrides stop matching. The casts and the forwarding stay as they are, so behavior doesn't change. A wrong model type still throws ClassCastException, as the comment notes. Any other place still using the old type probably needs a search. A compile of all implementers plus a binding test for the full-ads model would pin this down.